When a recommended-users response cannot be parsed, the list field is set to null. The adapter reads that field on every call, so a bad response can probably break the list. A failed parse should keep the current list and still show the error status.

Right now the handler assigns the result of GubaRecommendUser.parseUserInfos(content) straight to mArrayRecommend, then checks it for null or empty. The comment says the adapter reads this field on every call. A parse that returns null therefore leaves the adapter looking at null, which likely fails in getCount or similar. It also throws away whatever users were already on screen. I'll parse into a local first and assign to mArrayRecommend only when the result is non-null.

An empty list still replaces the field. That matches the comment, which says the field is replaced, not filled. The message logic stays the same: a null or empty result still sends HANDLER_WHAT_REQUEST_EXCEPTION, and a non-empty one sends HANDLER_WHAT_REFRESH_DATA. I considered guarding against null inside the adapter, but keeping the last good list avoids wiping the display. A test should pin down that a null parse leaves the previous list and sends the exception message, and that an empty parse replaces the list.